The chat search list misbehaves. Row dividers appear or vanish at the wrong places, depending on scroll order and whether a search was run before. After the list changes, tapping a row can report the wrong item. Sorting mixes the pinned and recent ordering across section titles and can move titles out of place. With a search key set, a chat row should show a divider only when the next item is also a chat. The last item never gets one. Without a search key, every chat row gets one. Taps should hit the row touched, and sorting should keep titles in their sections.

The divider decision is made in a strange place today. getItemViewType, when a search key is set, writes a shared showDividers field: false for the last position, otherwise true only if the next item has the same type as the current one. The chat-row bind then reads that field. RecyclerView calls getItemViewType for many positions, in no fixed order, during layout and prefetch. So the value read at bind time may belong to another position. Also, nothing sets the field back to true once the search key is cleared, so whatever the last search left behind sticks.

I want the decision made at bind time from the position being bound, with no shared state. If searchKey is empty, the divider shows. Otherwise it shows only when position is below mItems.size - 1 and the next item's type ordinal equals ObjTypesEnum.CHAT_CONTACTS. That branch only runs for chat rows, so "next is a chat" matches the old "next has the same type" rule. With the field gone, getItemViewType becomes a pure lookup again, and I'll move the explanatory comment to where the decision now lives. I could have kept a field and reset it in the bind path, but any stored flag has the same ordering trap. Computing it inline is cheap and leaves nothing to go stale.

The click listener in the chat branch passes the position captured when the holder was bound. After an insert, removal or re-sort that isn't followed by a rebind, that number points at the wrong item. I'll read holder.adapterPosition when the click happens, and return early on RecyclerView.NO_POSITION, which covers a holder that is detached or being removed. The code earlier in that listener, such as the TopPanelManager call, still runs as it does now. Only the OnClickListener callback moves behind the check.

sortList sorts the whole mixed list with a comparator that returns 0 for any pair that includes a non-Conversation. That isn't a consistent ordering: a title "equals" both a pinned and an unpinned conversation that aren't equal to each other. The JDK sort can move titles, mix sections, or possibly throw because the comparator breaks its contract. The sensible fix is to sort only each run of adjacent Conversation items and leave everything else where it is. I'll walk the list, find each run from start to end, sort mItems.subList(start, end) with the same pinned, pinnedDate and lastUpdateDate rules, and jump to end. A single non-conversation just advances start by one. mItems is a synchronized list, but operations through a subList are not locked as one unit, so I'll hold synchronized(mItems) around the whole walk. The comparator keeps its final return of 0 for non-conversations. It can't be reached inside a run, but it keeps the lambda's result total.

Edge cases: an empty list never enters the loop. A list that is all conversations is one run and sorts as before. A run of length one is harmless. For dividers, the last item never shows one while searching, and the bounds check sits before the index, so there's no out-of-range read. The cast to ObjectType on the next item is the same assumption getItemViewType already makes.

Tests should check the following. With a search key, types [chat, chat, title] give a divider at 0 and none at 1, whatever order getItemViewType is called in. Clearing the key brings dividers back on every chat row. sortList on [title, convs…, title, convs…] keeps both titles at their indices and orders each run with pinned first, by pinnedDate, then lastUpdateDate. A click after inserting an item above the row reports the row's current adapter position.